The time picker sheet's OK button does nothing right now. Only cancel is wired up, so a chosen hour and minute never reach whoever opened the sheet. OK should hand the picker back with code 2, while cancel keeps code 4.

TimePickerFragment reads "hour" and "minute" from its arguments into the picker. It wires the cancel button to FragmentClickListener with code 4. The OK button's listener and the DispatchingClickListener import are commented out, waiting for that class to compile. Now that it builds, I can restore both: OK gets DispatchingClickListener(picker, 2, this), matching the existing comment. I'll also assert non-null on findViewById, as the cancel line already does, so the two buttons read alike.

This isn't a one-file job. DatePickerFragment needs the same fix with codes 1 and 3. UserSetupItem needs code 12, MyHeartActivity's close hint needs code 4, and VerticalInputFragment's trailing icon needs code 10. There, DispatchingClickListener also comes out of the "waits for" comment, while the other pending classes stay listed. A test should pin that tapping OK dispatches the picker with code 2 and cancel still sends 4, so the receiver can tell these apart from the date picker's 1 and 3.